The KDoc on PredicateEvaluator.evaluate sits between the @Throws annotation and the function. Because of that, documentation tools and the IDE probably don't attach it to evaluate, so callers never see the note on how the result is judged. The comment should document the function properly.

Right now `evaluate` starts with the `@Throws` annotation, which lists `TypeMismatch`, `UnresolvedVariable` and `UnsupportedOperator`. The KDoc block comes after the annotation, right before `fun`. KDoc is expected to come before the declaration's modifiers and annotations. In its current spot the comment is probably treated as a stray block comment, or it gets attached unreliably. So the useful note goes missing: variables become the root object, and the folded result is judged by isTruthy, where 0, "" and an empty array count as false.

The fix is to move the comment above `@Throws` and leave its text alone. I could instead fold the exceptions into `@throws` tags inside the KDoc and drop the annotation. But the annotation probably matters for Java callers, so I'm keeping it. Nothing about behaviour changes. The body still builds an `EvalContext` from `Value.ObjectValue(variables)` and substitutes the predicate. There's no runtime behaviour to test. At most, generated docs or the IDE's quick documentation should now show the comment on `evaluate`.